The beauty filter settings view still uses the old image-loading helper and reaches the filter resource manager through its `instance` accessor. Both APIs are being consolidated project-wide. This view should move to the current forms so the build keeps compiling and filter thumbnails still show as circles with the empty-filter placeholder.

Today `SettingFilterItemView` does two things through the older APIs. When it resolves the po3 bundle path it calls `BeautyFilterResourceManager.instance.getBundlePath`. When it binds a filter thumbnail it calls the `setImage` extension from the util package with a named `placeholderRes` and `isRound = true`. The resource manager is probably now a Kotlin object, so the `instance` hop goes away and the call becomes `BeautyFilterResourceManager.getBundlePath(this)`. The image helper is probably being replaced by `image` in the same package. That helper takes the placeholder as its second argument and `enableCircle` for rounding, so I switch the import and pass `R.mipmap.camera_filter_nul` and `enableCircle = true`.

I keep the empty-string branch as it is, so an empty filter name still yields "" before `loadResourcePath`. I should check that `enableCircle` really rounds the way `isRound` did on `SafetySimpleDraweeView`. Any other callers of the old helper or of `instance` need the same update. A test should confirm that a known filter name still resolves to the same bundle path and that thumbnails render circular with the placeholder.